The device-home fragment helpers, such as ConfigInfoLoader, cast `fragment.viewModel` to CloudAlbumViewModel before every call. That cast is noise and can fail at runtime, so a view model of the wrong type could get through without the compiler catching it. Callers should reach the fragment's view model directly, with its type checked at compile time.

Right now `ConfigInfoLoader.load()` takes `fragment.viewModel`, casts it with `as CloudAlbumViewModel`, and calls `getConfigInfoById(device.configId.toInt())`. The result goes into the shared `Ref` flag, which the caller reads after its IO block. The cast is only there because the fragment probably exposes its view model under a more general type. The same pattern runs through the rest of the package. The region listeners, the unbind listeners and MainDeviceHomeFragment itself all cast before calling `setRegionCopy`, the unbind calls and the observers. MainDeviceHomeFragment also casts its `binding`.

The fix is for the fragment to declare its view model as CloudAlbumViewModel, presumably through its generic base type. After that, every call site can drop the cast and the now-unused import. The behavior of `load()` stays the same, including the `toInt()` conversion and the write to `isGrpcGetConfig.element`. I could keep the casts or wrap them in a helper instead. But that would leave the runtime failure in place, when the declaration can carry the type.

The pager listener does the same thing with MainViewModel, so it needs the same treatment. The check for all of this is that the module compiles with no casts left, and that `load()` still sets the flag from `getConfigInfoById`.